Several ApiService method names say the opposite of what their endpoints do. The SMS check is called sendCode, the recipient check overloads sendContract, and the signing call is named refuseContract. These misleading names invite wrong calls, so each method should be named for its endpoint.

Right now the method bound to api/sms/check is called sendCode, though it only verifies a code. The api/contract/checkRecipient call reuses the name sendContract and overloads the real api/contract/send method, which takes a RequestBody. That means the argument types alone decide whether we validate a recipient or actually send. Worst, api/contract/signed is exposed as refuseContract, so ShowContractApiModel.submitSignedContract reads as if it refuses the contract it is signing. I'll rename these to checkSmsCode, checkRecipient and signContract. That fixes the names at the source, which is better than leaving them and adding wrapper methods or comments.

The endpoints, form fields and return types stay as they are, so only call sites change. Those are ShowContractApiModel, ReceiverModelImpl (its own sendContract override keeps its name), ApiSubscriberTest and SignListActivityTest. Those tests cover the SMS check and the signing call, but not the recipient check. Any remaining callers still need a search, because a leftover sendContract call with three String arguments would fail to compile once the overload is gone.